In the left slide-out menu fragment, the private helper that moves the highlight indicator between menu entries is called `animateAlpha`. It runs no alpha animation. It only hides the previously visible indicator and shows the one for the tapped entry. Anyone reading the click handler is misled into expecting a fade effect. The helper should have a name that says what it actually does. Menu behaviour must stay exactly as it is. This belongs with a wider naming cleanup in which unclear parameter and local names in other fragments get clearer names.

Right now `animateAlpha(View indicate)` checks that `mVisibleIndicate` is non-null and differs from `indicate`. If so, it sets the old indicator to `View.INVISIBLE` and the new one to `View.VISIBLE`. No animator or alpha value is involved. The name is therefore the problem. The About, Common Info, Feedback, Notice and Settings branches of `onClick` all call it just before `changeActivity`, and the Home branch calls it too, so each of those call sites reads as if a fade happens on tap. The doc comment already describes the method as moving the highlight, so the name is the only part that disagrees.

I could make the name true instead, by adding a real alpha animation to the body. That would change what users see, though, and the goal is a pure naming fix with identical behaviour. So I am renaming the method to `moveIndicate`, which matches both the body and the existing comment. The method is private, so the only callers I need to update are the six in `onClick`, and nothing outside the class can break. The same naming pass covers similar misleading names elsewhere: `strMsg` becomes `errorNo` in an `onFailure` override, `defaultImage` becomes `noteText` in `ImageDetailFragment.newInstance`, `temt_i` becomes `solvedComplaint`, and `who` becomes `addressIds`. None of these changes logic.

The guard stays as it is. When nothing is highlighted yet, or when the tapped entry is already highlighted, the method still does nothing. As the comment notes, this means a click with nothing highlighted shows no indicator. That is worth looking at separately and should not be mixed into a rename. A test should confirm that tapping a different entry hides the previous indicator and shows the new one. It should also confirm that every branch still reaches `changeActivity` with the same activity class, and that the `context.finish()` handling outside `MainActivity` is unchanged.